The `getTime` helper in the practice test screen gives the right "m:ss" text, but it is hard to read. One variable is named as if it holds seconds when it holds minutes, another name is misspelled, and the minutes expression is written out twice. It also uses boxed `Long` values and needless string concatenation. I want it clearer, with exactly the same output.

Right now `getTime` works out the minutes within the hour as `toMinutes(millis)` minus `MINUTES.toSeconds(toHours(millis))`. That second term is hours times 60, so it takes off the full hours counted in minutes. The code stores this in `secondsToSeconds`, multiplies it by 60 into `milliSencondsToSencond`, and then repeats the same minutes expression inside the `String.format` call. The result is appended to an empty string and then concatenated with `""` again. None of that changes the result, but the names send a reader the wrong way.

I'll hold the value once in a primitive `long minutes`, rename the product to `minutesInSeconds`, pass `minutes` straight to the format, and return the formatted string directly. I'm keeping the `MINUTES.toSeconds` form and not rewriting it as `HOURS.toMinutes`. It yields the same number, the method's comment already explains it, and it matches the `getTime2` cleanup in `TestResult2`. A test should pin 65000 ms to "1:05" and 3665000 ms also to "1:05", since hours are dropped from the output.